Removing a card cannot be recorded today, and nothing lets the app watch the card list. The card removal code needs a way to mark a card's id as removed. The app also needs a live list of the cards that remain, soonest expiring first, that updates as cards are stored or removed.

The card DAO adapter class currently offers only the write path that ends just before this point. The card remover already builds a CardRemovedEntity and calls cardDao.upsertRemovedCard, so the DAO needs that entry point. I am making it an upsert through the existing cardRemovedUpserter, run blocking in a write transaction, the same way as the operation above it. A plain insert would fail or duplicate when the same id is removed twice. An upsert leaves one row, which is what the remover's comment promises.

For reading, I am returning a Room flow built by FlowUtil.createFlow. It is dispatched to query kind 21 through LambdaDispatcher, matching how the notification adapters use kinds 22 and 24. It has to watch both CardEntity and CardRemovedEntity. If it watched only CardEntity, a removal would not re-emit, and the removed card would stay on screen. A test should store cards, remove one twice, and check three things: only one removal row exists, the flow re-emits without that card, and the remaining cards are ordered by soonest validUntil.